The world map screen reads the wrong mouse buttons. Today panning by drag, clicking on the map and picking a layer from the layer rail all respond to the right mouse button. The pin actions (Shift to delete a pin, plain click to select one, or opening the naming box on empty map) respond to a button most mice do not have, so they cannot be reached. The map should work like other screens: left button to drag, click and pick layers, right button for pin actions. The footer text also needs to start further right.

The mouse handlers in WorldMapScreen compare event.button() against 1 and 3. Buttons are indexed from zero, so 0 is left, 1 is right and 3 is an extra side button. That means mouseClicked starts a drag on the right button, a rail click picks a layer only on the right button, and the pin branch (delete with Shift, select, or name an empty spot via placeAt) waits on button 3, which is probably out of reach for most players. mouseReleased and mouseDragged also check for button 1, so the whole drag, click and pan path sits on the right button.

The fix is to move each index down: 1 becomes 0 and 3 becomes 1. Left (0) picks layers, starts and ends the drag and pans. Right (1) runs the pin branch. The press, drag and release checks must all move together: if mouseClicked sets dragging on button 0 but mouseReleased still looks for 1, dragging would never clear. The guard in mouseDragged that needs scale above zero stays as it is. A rail click is still always consumed whatever the button, so only the layer pick depends on it. The comments that name the buttons need the same update so they do not drift. I also move the footer's starting x from 242 to 284. This is probably to clear whatever sits to the left of the footer, and the room width is still worked out from x, so longer notices get cut correctly.

The existing client test in PortalsClientJobsTest should press and release button 0, not 1, and be renamed to say the left button pans. It should still check that the center moves by the pointer's travel divided by the scale. A test for the right-button pin path would also help, but that needs a look at how pins are set up there.